The marker icon helpers in MarkerUtil, and the route-point icon helper in MarkerManager, each assign the result to a local variable such as fromView or markerIcon, only to return it on the next line. This adds noise and makes these small factory methods harder to read. The helpers should return their descriptors directly, with no change in behaviour.

The icon builders in MarkerUtil take the descriptor from BitmapDescriptorFactory.fromView or MapUtils.getMarkerIcon, store it in a local variable, and return that variable at once. The locals carry no extra meaning and are never read again, so they are clutter. I can return the call expression directly in each method: the scenicSpot branch, the fallback through MapUtils.getMarkerIcon, buildParkIcon, and buildTagIcon. The same pattern is in MarkerManager.createRoutePointIcon, so I fix it there too to keep the code consistent. Probably other spots in the project do this as well, and they are worth a quick look.

Behaviour must stay identical. The MapPoiMarkerView setup and its setData call stay in place, the Log.e calls still run before the return, and the tab check is untouched. Since buildParkIcon and buildTagIcon are annotated @NotNull, I also need to check that the returned expressions keep the same types, which they do. A test only needs to confirm that each builder still returns the descriptor from the same factory call for the same inputs, including the scenicSpot case when str2 is empty.